On API 19 (KitKat) devices, the status bar coloring utility does nothing, because it only acts above 19. KitKat supports a translucent status bar, so those devices should get the same colored status bar that API 20 gets instead of the default look.

In StatusBarUtils, the method guards everything with a check for SDK_INT greater than 19, and the comment says so. On 21 and up it clears the translucent flag again and colors the status bar through the 21+ path. Below 21 it keeps FLAG_TRANSLUCENT_STATUS and places a plain view the height of the status bar at index 0 of the content's parent. Because the guard is strictly greater than 19, that fallback only ever runs on API 20. FLAG_TRANSLUCENT_STATUS already exists on 19, though, so KitKat is skipped for no good reason.

The fix is to make the guard inclusive, SDK_INT >= 19. That sends 19 into the same else branch as 20, and I don't need a separate KitKat path. I also need to update both comments so they describe 19 and 20. The existing check that treats a first child matching the status bar height as the already-added view should still keep repeat calls from stacking views; that is worth a look on 19. A test should confirm that on 19 the translucent flag is set and exactly one status-bar-height view is inserted, even after repeated calls, and that below 19 nothing changes.